The robot-check dialog crops its background image. The server's 320 px puzzle image has boxes that reach its right edge, but the dialog does not show the full width, so those boxes are cut off and users cannot tap them. The whole image should be visible.

The check test already waits for the RobotCheckDialog to show and for iv_check_bg to get a drawable. It never checks how much of that image is on screen. The server places its target boxes across the full 320 px width, some of them at the right edge. So if the view is narrower than the bitmap, or its scale type crops it, those boxes fall outside what the user sees. The fix probably belongs in the dialog's layout or in how the image view is sized and scaled. It should not shift or clamp the box coordinates, because those have to keep matching the server's pixel space.

The layout change is probably in files other than this one. In the test I want to pin down the visible width. I ask iv_check_bg for its global visible rect and assert that its width is exactly 320. That catches both a view that is too narrow and one that the dialog window clips. The existing assertions on the tips word and isNeedCheck stay in place.